When location permission is missing, taking a photo on the capture screens (ambil_foto_d2d and its siblings) silently throws the picture away. The user sees nothing and doesn't know why. The screen should tell them it needs location permission ("Tolong Berikan Izin Lokasi") instead of failing quietly.

Today cekjaraktujuan checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it just returns. The bitmap is dropped, nothing is written, and the user gets no feedback. In some screens the progress indicator probably stays on as well. The other failure paths, such as a missing last location or a mock provider, already go through gagal_app with a dialog. So the cleanest fix is to reuse that same helper with the message "Tolong Berikan Izin Lokasi" before returning. I won't add a separate permission-request flow here. Keeping the early return still guarantees the photo isn't saved without coordinates.

The same silent return exists in the other capture activities: mon, transfer, ppi, pencairan, rincian, center and the plain ambil_foto. They should all get the same call, and their comments should stop saying "silently". A test should deny the fine-location permission, press upload on the ppi capture screen, and check two things: that the dialog text contains the message, and that kode_file_foto is still null.